The network DVR driver mishandles several things the camera does. When the camera sends more than 1 KiB of status lines at once, the phone misses them and its record status goes stale. A file sent without a length comes out wrong instead of whole. A Wi-Fi name containing signs such as "&", "#" or "+" reaches the camera mangled. The push socket should also cope with the camera closing it. Each of these should work and stay covered by the existing driver test.

Today the push reader in NetDvr only calls read when in.available() is between 1 and 1024. A larger backlog is never read, and the loop just sleeps 10 ms and polls again. A closed socket also reports nothing available, so the loop never ends. In the download path, the percent is computed as (total / 1024) * 100 / (contentLength / 1024). When the length is unknown (-1), that divisor is 0, so a chunked response fails partway. The Wi-Fi name and password go into the query string raw, so "&", "#" and "+" split or change the value. The driver fixes are a blocking read that breaks on -1, a guarded percent, setting contentLength to total at end of stream, and Uri.encode on the value. My part is to pin all of this down in the test.

In the recording flow, I close the fake camera's push clients before startRecord and still expect the ON status. Then I push more than 1 KiB of status lines in one go and expect OFF, which only arrives if the oversized read is parsed. After the existing download, I switch the fake camera to chunked serving and download a second video. The file must end up the same length as the one on the card, so a truncated or abandoned file fails the test. A separate test posts the WIFI_NAME setting as "Car & Cam #1+" and waits until the camera's SSID equals it exactly.

The fake camera needs closePushClients, pushStatus, serveChunked and getSsid. Whether these exist yet still needs a look. The fake server has to decode query parameters properly, or the SSID check proves nothing. EEDvrTest gets the parallel cases.